The game canvas class has several field and constant names that are hard to read or misleading. Examples are `selselect` for the highlighted main-menu row, `soundselselect` for the pressed state of the sound icon, `GameLelCom` and `Img_LelCom*` for the level-complete screen, `mImg_back1` for the back-arrow image, and a local `byte Game` that holds the board's empty/occupied/overflow state. These names slow down anyone reading or testing the screen logic. The identifiers should be renamed so they say what they hold. Behaviour must stay exactly the same. The tests that reach into these fields also need to keep working.

The canvas drives everything through a `GameScreen` integer compared against `final int` constants, plus a handful of selection counters. `selselect` is the main-menu cursor. The UP and DOWN keys wrap it between 1 and 5, and FIRE dispatches on it. On touch, the press handler sets it to the button under the finger and the release handler clears it to 0. `soundselselect` only tracks whether the sound icon is being pressed. `GameLelCom` (value 4) is the level-complete screen, and it has matching images `Img_LelCom`/`Img_LelComsel` loaded from "/stage.png" and "/stage1.png". `mImg_back1` is a one-element array holding "/back_arrow.png". In the board check after a shot, a local `byte Game` is 0 for an empty board, 1 when balls are present, and 2 when a ball reaches column `Constant.mColumn-1`.

None of this is broken. The names just hide intent. "selselect" and "soundselselect" read like typos. "LelCom" is an unclear abbreviation. A local called `Game` in a class named `game` is plainly confusing. I want names that match what each thing holds: `menuSel`, `soundIconSel`, `GameLevelCom`, `Img_LevelCom`/`Img_LevelComsel`, `mImg_backArrow`, and `boardState`.

I'm doing a straight rename and nothing else. I could also tidy up other things the code invites, such as the duplicate back-arrow draw under `backsel==1`, the one-element array for the back image, or the numeric screen ids. But mixing those in would change behaviour or layout and make the rename harder to verify. Values stay the same: `GameLevelCom` is still 4. The image paths and all drawing coordinates stay identical. The comment describing the board-state scan should be updated to say `boardState` instead of `Game`.

Edge cases are about completeness. Every reference has to move together: field declarations, the constructor's initial `menuSel=1`, and the paint switches for `menuSel` and `soundIconSel`. The key handlers' many resets to 1 in the level, high-score, about, help, and final-level screens are included too. So are the pointer press/release handlers, the `GameLevelCom` cases in paint, key, press, and release, and the back-arrow condition list. A missed field is a compile error, which is fine. But `GameLelCom` appears both as a case label and in an `||` chain, so I should search rather than trust memory. Since `selselect` and `soundselselect` share a substring, I'll rename the longer one carefully so I don't produce something like `soundmenuSel`.

Other code reads these members directly. The tests assert on `g.selselect`, assign it to jump to About and Help, and compare `g.GameScreen` with `g.GameLelCom`. Those references must be renamed in the same step or the test build breaks. Anything else in the project touching these fields, such as the MIDlet or a helper, probably doesn't, but it still needs a quick search.

For tests, the existing menu test already pins down the cursor. It should start at 1, wrap to 5 on UP and back to 1 on DOWN, open High Score on FIRE from row 2, and set row 3 when the pointer is pressed at (160, 125), opening About on release. The level-clear tests check that clearing the board lands on the level-complete screen with score 600 saved. With only the identifiers updated, those tests passing unchanged is the right evidence that behaviour is preserved.